The order list adapter in OrderFragment holds leftover code that is computed and never used. There is an unused application lookup cast through Activity, and a page-size local that is never read. These raise lint warnings and confuse readers. The cleanup should leave behaviour unchanged.

In the adapter's getView, the code casts context to Activity and fetches the SunHomeApplication into a local, application, which nothing reads afterward. The location values come from getLat(ety) and its sibling helper instead. In the paging branch for page greater than 1, the code also assigns int size = response.data.size(), but the loop below calls response.data.size() directly. With both gone, the android.app.Activity import in this file has no remaining use, so I drop it too. That cast also assumes context is always an Activity, and dropping it removes that assumption from this path.

HistoryOrderActivity's adapter has the same dead application lookup and import, so I clean it the same way. I also inline its single-use ety1 local into the EventBus post. No test needs to change. A quick check that the order lists still page, render, and open the map with the fallback coordinates is enough.